The app component no longer lines up with the injection contract it implements. The contract's members-injection methods for several activities and fragments now go by different names, such as inject, onActivity, onPublicProfile, onReportUser, onDetail, run and onProfileAction. The component's @Override methods still carry the old injectX names, so it cannot satisfy the contract and the build breaks. The component should match the current contract again. The no-op entries must stay no-ops, and NotificationsSubsActivity must still get its injection.

Inside DaggerAppComponent, one nested component class and one fragment-level class implement a contract with a set of @Override methods. A comment says their bodies are empty only to meet the AppComponentBase contract. The names follow an injectX pattern: injectAdDetailList, injectMain, injectPublicProfile, injectNotificationsSubs, injectReportUser, injectLaunch, injectAdDetail, injectAdsList, injectCategorySelect and injectUserMoreOptions. Because each one is annotated @Override, its name and parameter type have to match a method the contract declares. The contract probably renamed these methods, which leaves the implementations overriding nothing. I still need to check the interface itself to confirm each target name.

The fix is to rename each implementation to the contract's current name and keep the bodies exactly as they are. I could add the new names next to the old ones, but then I would carry dead methods that no contract asks for. Changing the contract back would undo someone else's decision. Several methods end up named inject and are told apart only by parameter type: NotificationsSubsActivity, LaunchFragment and CategorySelectFragment. Java overloading handles that, and each call site's static argument type decides which overload is picked. The AdDetailFragment parameter stays fully qualified as com.renvarix.encuentra24.ads.detail.AdDetailFragment. That matters because an adview.AdDetailFragment exists too, injected through UiFragmentInjector.injectAdDetailFragment, and a plain import would clash.

The one body with real logic is the NotificationsSubsActivity method, which still delegates to injectNotifications. That behaviour has to survive the rename. Any hand-written callers of the old names probably need a look as well. A test should confirm that the component compiles against the contract and that NotificationsSubsActivity is actually injected. It should also confirm that the other entry points can be called without side effects.